In a Stack card whose first view is a Thumbnail, pages whose own view is not a Thumbnail come back as an empty vertical wrapper, so no content shows on them. Every page should show its card view. Separately, wrapping the page position must not fail when the card is null.

In instantiateItem, a Stack card whose first view is a Thumbnail returns linearLayoutWrapper rather than cardView, and isViewFromObject and destroyItem then act on that wrapper. The Thumbnail branch is the only place that puts the card view into the wrapper. So a later page in the same stack whose own view is some other type gets an empty wrapper added to the container. The fix is to add cardView to the wrapper just before returning it whenever that did not already happen. I check cardView.getParent() == null rather than redoing the type test, so a view the Thumbnail branch already added is never added twice, which would probably throw. Returning cardView directly for these pages is not an option, because the other callbacks expect the wrapper for this card shape. The position-wrapping helper calls card.getCardType() without a guard, so I add a null check on card and fall back to the raw position.

A test should build a Stack card with a Thumbnail first and a non-Thumbnail second. It should confirm that the page for the second view returns a wrapper holding exactly one child, the card view, and that the Thumbnail page's wrapper is not given a duplicate. It should also cover the position helper with a null card.